The host API that builds focus-metering actions is called SelectionApi, and its entry point is select(). Neither name says what the class does. It should be renamed after focus-metering actions, with a creation-style method, so the camera bridge code reads clearly and matches the other APIs.

Right now SelectionApi.select takes an identifier, a list of metering points and a disableAutoCancel flag. It builds a FocusMeteringAction and adds each point to the AF, AE and AWB lists according to its mode flags. This is purely a naming problem. The class doc already says it is the "Host API that creates focus-metering actions", and FallbackStrategyApi already uses create, so I rename the class to FocusMeteringActionApi and the method to create. The behaviour stays the same. The mode bit handling and the 5 s auto-cancel need no changes.

The constructor changes in name only, and the public registry field keeps its name. The callers need updating. CameraPlugin builds the instance and passes it to PigeonHandler under channel indices 15 and 18. PigeonHandler imports the class and probably calls select from its dispatch cases, so it needs a check. I am also cleaning up nearby names. StatusMessage becomes CameraPermissionsError in StatusCallback and CameraCodec, and the vague first/second locals get meaningful names. The existing tests should still pass once the references are renamed. A test on create should confirm that the points still go to the right lists.